The default shutdown port 8001 is written out as a bare literal in two places in the DAAS parameter handling: where an empty -shutdown argument is filled in, and where the shutdown port falls back when none is given. The two must always agree, so a single shared definition is wanted. The same cleanup should also drop redundant casts and needless null initializations that compilers flag.

Today the argument parsing turns an empty -shutdown into the string form of 8001, and getShutdownPort returns 8001 when isShutdown() is false. The comment next to the parsing already states that these must be the same value, but nothing enforces it: someone changing one literal could easily miss the other. The class implements IDAASConstants, so a DEFAULT_PORT constant there can be used unqualified in both places. I still need to check whether that constant already exists or has to be declared. Either way its value must be 8001 so behaviour does not change. I should also search for other bare 8001 uses, for example around validatePortList or in the launch code, and probably point them at the same constant.

While I'm here, the cast on getProperty(parm) in the listing loop is redundant, because Properties.getProperty already returns String. The same kind of cleanup applies elsewhere: a local declared null and then assigned right away can take the value where it is declared. None of this should change behaviour. A test should confirm three things. An empty -shutdown still gives port 8001. No -shutdown still makes getShutdownPort return 8001. An explicit port is kept as given. The printed parameter list should still mask a non-empty keystorepassword.